The fragments, this expense advance request screen among them, reach their host activity through an oddly named helper, R(). At each call site it reads easily as the generated resource class R, whose ids it sits next to. I want these fragments to use the standard Android way of getting the hosting activity, so the code reads plainly and behaves as before.

Today this fragment calls R() wherever it needs the host activity. It uses it to find the fragment_title TextView and set it to tour_advance_request_btn, to read the stored "mc_Id" string through AppUtils.getHtcmcString, to pass a context to DateTimePickers.showDatePickerThenTime, and to pass one to NetworkUtils.checkConnection. The name is unclear, and it sits right beside R.id and R.string references, so a reader can't easily tell a method call from the resources class. The code already uses requireContext() for ApiClientFactory.createService, which shows the framework accessors are fine to use here. I'll use getActivity() at every R() call site, which keeps the existing null guard around the title lookup meaningful. I'm choosing getActivity() over requireActivity() because the title block checks for null, and requireActivity() would throw instead of skipping. I'm not rewriting every site to requireContext() either, because the callees take whatever type R() returns now, probably an Activity. I should confirm that R() in BaseFragment really just returns getActivity(), so that behaviour doesn't shift.

The same swap has to happen in the sibling fragments: the refer-back, detail, view and store report screens, plus others. The layout managers and the ReportImageAdapter in those screens get the same change. Once nothing calls R() any more, it can probably go from BaseFragment. A test should pin down that the toolbar title is still set and that mcId is still read from stored data when the fragment's view is created.